Trading pairs quoted in TUSD show the wrong name: a Binance symbol such as BTCTUSD comes out as "BTCT/USD" instead of "BTC/TUSD". Anyone reading the exchange list is told the wrong base and quote coins. TUSD pairs should read as base coin slash TUSD, like every other quote currency.

The nickname formatter walks a chain of endsWith checks and splits on the first suffix that matches. The USD check comes well before the TUSD check. Any symbol ending in TUSD also ends in USD, so it always takes the USD branch. That branch's replaceLast turns "BTCTUSD" into "BTCT/USD", and the later TUSD branch can never be reached. The fix is ordering: the longer suffix has to be tested before the shorter one it contains. So I move the TUSD test up, just ahead of USD, and leave its body alone. I don't want to special-case USD with a "not preceded by T" condition, because the chain is already order-driven and that would be harder to read.

I checked the nearby suffixes. USDC, USDS and UST don't end in USD, so they're unaffected. The BTC, ETH and BNB checks that run first don't match a TUSD ending either. The TUSD branch uses replace rather than replaceLast, which only matters if "TUSD" appears twice in a symbol. That seems unlikely, so I keep it as is. A test should assert that the Binance page lists "BTC/TUSD", with the row count updated for the extra pair.